The background data upload service can get stuck when the server call fails. If an upload comes back with an exception while the network is still up, it keeps retrying immediately and without limit. The offline association upload also calls itself again after an error. This hammers the server, drains the battery and can overflow the stack. The wake lock can also end up held or released out of step. Separately, uploads send the bd token as the user name. Failed uploads should fail cleanly and wait for the next cycle, the wake lock should behave predictably, and the real user name should be sent.

Each setUpload…Response method (remote command, devices data, image data, Wellington, Thinc, Carel, Nexo, Dordelix and ping) ends the same way. If the HttpModel is non-null, Utils.isNetworkAvailable(this) is true and httpModel.getException() is non-null, it calls its own getUpload…Response() again and passes the result straight back into itself. There is no counter, delay or cap. A server that keeps throwing, such as on a timeout, a bad response or an auth failure, turns this into unbounded recursion. Each level makes a fresh network call on the same thread, so it either keeps going until something changes or ends in a StackOverflowError. The offline association path has the same flaw in another form. After catching an exception, it returns getUploadOfflineAssociationDataResponse(), which is probably the same request-and-handle path starting again.

I want a failed attempt to report false and stop. The service is an IntentService that is probably triggered on a schedule, so the next run is the natural retry point. The data that failed should stay where it is and be picked up then, though I still need to confirm in the callers that a false result does not delete or mark anything as sent. I am removing the exception-retry branch from every one of these methods rather than adding a bounded retry count. A count would mean threading state through nine near-identical methods, and it would still retry instantly against a server that just failed. The earlier branch in each method, which handles a different condition and calls again, stays as it is. That branch is not part of this fix, but I should check that it cannot loop too. For offline association, the return after the catch block simply returns false.

The wake lock is created with newWakeLock(PARTIAL_WAKE_LOCK, WAKELOCK_TAG) in onCreate and is reference counted by default. Under reference counting, every acquire needs a matching release. The lock is freed only when the count reaches zero, and a release with a count of zero throws. With several intents passing through the service and early exits on error paths, acquires and releases probably do not pair up cleanly. Calling setReferenceCounted(false) right after creation makes one release drop the lock however many acquires came before. That matches how a single-worker IntentService should hold the CPU awake. I still need to read the acquire and release sites to be sure nothing relies on nesting.

Both dataUpload builders put SPreferences.getBdToken(this) under the "userName" key as well as under "bdToken". That is clearly a copy mistake, so "userName" should come from SPreferences.getUserName(this). I should check that getUserName exists and returns the stored login name, and that the server accepts the real value. It may have been quietly ignoring the wrong one until now.

Edge cases include a null HttpModel, which still falls through to false, and an exception while the network is down, which already returned false. The only behaviour that changes is the exception-with-network case, which now returns false on the first failure instead of recursing. Anything upstream that counted on these methods always succeeding in the end now sees false more often. That is intended, but any logging or status reporting at the call sites should be checked.

Tests should stub vhApiCallback so every call returns an HttpModel carrying an exception while the network reports as available. They should then assert that each upload method makes exactly one request and returns false. The same check applies to the offline association path when it throws. A request-capture test should assert that the "userName" parameter equals the stored user name and differs from the bd token. For the wake lock, acquiring twice and releasing once should leave isHeld() false, and a release without an acquire should not throw.